Parameter null checks across the codebase, including in the rewarded-ad load callback, go through an unclear helper, `a9.d_2.l`. Readers can't tell at a glance what it does. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious, with behaviour unchanged.

In `RewardedLoadCallback.handleRewardedAd`, case 0 first calls `a9.d_2.l(rewardedAd, "rewardedAd")`, then logs the load and stores the ad in `AdManager.rewardedAd`. The name `a9.d_2.l` says nothing. Its call shape of value plus parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears throughout the project, in the ad runnables, banner listener, item decoration, dialog fragment and confetti launcher. There, `a9.d_2.k` likewise lines up with `checkNotNullExpressionValue`. So I'm replacing each call with the `Intrinsics` equivalent and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not deleting the checks or swapping in `Objects.requireNonNull`. Either would change which exception type is thrown and the message text that names the parameter. I keep the name strings exactly as they are, including ones like "$callback" and "$this$constrainAs". I still need to confirm that `a9.d_2.l` really throws what `checkNotNullParameter` throws, and check whether anything else still uses it. A test should show that passing null for `rewardedAd` throws before anything is logged or stored, and that the message names "rewardedAd".